When the app finds a newer version and shows the "发现新版本" dialog, choosing 确定 should download the new APK completely and hand it to the installer, and choosing 取消 should download nothing. Today only the cancel path is checked, so a broken update flow could ship unnoticed. Both answers should behave correctly and be covered by tests.

At present the update test raises the server's app version by one, relaunches after resetting the static `checked` field, waits 3000 ms, asserts that the screen shows "dialog: 发现新版本", taps 取消 and asserts that the dialog is gone. Nothing exercises 确定. So whether the newer app is actually fetched, written fully and passed to the installer is unverified, and that path probably needs work in the app code too: downloading into the external "apk" files directory as checkcar.apk and launching installation once the download finishes.

I want a single loop over both answers rather than a second copy of the test. Each pass closes the device, resets `checked` to false, relaunches, taps the answer and asserts that the dialog is dismissed. It then waits 2000 ms and checks whether checkcar.apk under `getExternalFilesDir("apk")` has nonzero length, which should be true only for 确定. Cancel runs first, so the file is absent when its check happens. The `finally` still restores the server version to 1.